The picker adapter exposes its per-group selections only through a Java-style getter method, while the surrounding Kotlin code is moving to property access. Callers should be able to read the selections as `pickerSelect`, still getting the live array, so the adapter matches the rest of the migrated code.

Right now `PickerItemRecycler` has `getPickerSelect()`, which returns `selectItem` directly. The KDoc stresses that this is the live array, indexed by group position, and not a copy. When a radio button is checked, the listener writes the chosen item's id into `selectItem[position]` and then calls `recyclerCallback!!.onItemClick`. The other changes in this batch switch callers to Kotlin idioms, such as `mCheckedPosition` as a property and `RecyclerCallback` used as an interface. So Kotlin callers probably expect `pickerSelect` property syntax here too, and a method-only accessor does not fit.

I'll replace the function with a read-only `val pickerSelect: Array<String>` whose getter returns `selectItem`. I'm not backing it with a copied field, because the contract is that the array is live. The JVM getter name stays `getPickerSelect`, so any Java callers are probably unaffected. Kotlin call sites still need a look so they use the property. I'll also update the inline comment that names the accessor. A test should pin two things. First, after a radio check, `pickerSelect[position]` holds that item's id. Second, repeated reads return the same array instance.